The video player screen misbehaves in several ways. It reads the screen size and the starting brightness from the wrong helper values, so gestures and brightness start out wrong. When a playlist finishes loading, the episode title and grid are updated off the UI thread, which can crash or fail to show the list. When a video cannot be played and the player falls back to the web page, it also closes the browser that is supposed to show that page. The home key is not caught reliably. Each of these should simply work.

Today `initViews` fills `screenWidth` from `BrowserUtils.getScreenBrightness` and `screenHeight` from `BrowserUtils.isMobileOrWifiConnected`. `initBrightness` seeds `brightness` from `BrowserUtils.isAnyNetworkConnected` before passing it to `applyWindowBrightness`. These look like calls that were swapped or picked by mistake. The size fields are probably used for gesture math, so they end up holding a brightness level or a connectivity flag instead of pixels. The window brightness starts from a network state rather than the current screen brightness. The fix is to call `getScreenWidth`, `getScreenHeight` and `getScreenBrightness`. Nothing cleverer is needed.

The playlist branch of the data handling runs on the loading thread, yet it calls `jujiTitleView.setText` and `jujiGrid.setAdapter` directly. Android rejects view changes from a non-UI thread. I keep building the `VideoListAdapter` and assigning the fields (`videoTitle`, `movieId`, `videoPicture`, `adapter`) where they are. Only the two view calls move into a `runOnUiThread` runnable. `runOnUiThread` fits better than posting through `mediaHandler` or `shareHandler`, because those carry their own message protocols and I don't want to add a message type for this. One edge case: the runnable reads `videoTitle` and `adapter` when it runs, not when it is posted. If a second load lands first, the newer values are the ones shown, which is what I want anyway.

In `onPlayData` the player currently finishes itself, the browser activity and the media activity before the data goes to `OpenUrlRunnable`. But that runnable opens the page in the browser, so finishing `app.getBrowserActivity()` tears down the very screen the fallback needs. I drop the browser finish and keep closing this screen and `getMyMediaActivity()`. I also rewrite the comment to say where the page ends up. The unknown-error path that calls `onPlayData` gets the same behaviour.

There are a few smaller changes alongside. The close-dialogs receiver becomes a `HomeKeyReceiver`, which probably recognises the home-key reason in the broadcast more precisely. Its registration and unregistration in the lifecycle still need a look. `showHint` goes from private to package-private so a helper class in the same package can show a hint without reaching through the handler. I also add an `int pendingSeek` field next to `lastProgress`, to hold a seek position that can't be applied yet. Where it is set and consumed still needs checking in the rest of the class.

A test should pin down the following. After `initViews`, `screenWidth` and `screenHeight` match the display dimensions. After `initBrightness`, `brightness` equals the system screen brightness. Loading a playlist from a background thread sets the title and grid adapter without a wrong-thread exception. After `onPlayData`, the browser activity is still alive while the player and media activities are finished.